The sync item types carry a type parameter that the adapters never use; they only ever hold wildcard lists of notes and bookmarks. The sync model is being simplified so these items are no longer generic, and the note adapter must keep compiling and loading notes.

NoteAdapter keeps its active notes in `notes`, declared as a List of `SyncItem<?>`. The constructor fills a local list of the same type from the activity's SyncController, for example through `syncCtl` on an EpubAct. The wildcard shows that nothing here depends on the item's type argument. Once `SyncItem` stops being generic, which is probably happening alongside this, `SyncItem<?>` no longer compiles. Keeping the parameter and living with wildcards everywhere is the other option, but it adds noise and buys nothing. So I declare both the field and the local list as plain `List<SyncItem>`. BookmarkListAdapter needs the same treatment for `BaseSyncItem`.

The constructor's casts assume the controller's notes list has the right element type. Those casts still need a look so they match the new element type. A null controller, or an activity of neither type, should still leave the list empty. A test should check that case, and that the note count matches the controller's list.